A purchase that succeeds while the shop tab isn't showing is never credited. Neither is one whose shop list was never opened, or one that matches neither the chips nor the items list. The player pays and gets nothing. Every successful purchase should be credited exactly once.

When the purchase callback reports success, TabbedScreen forwards the data to gameScreen. It then credits the purchase only if currentTab is ZoneType.SHOP, by calling ShopPanel.handlePurchase with the sku. That method returns nothing, and its own doc says a purchase whose tab was never opened, or that matches neither list, is not credited. So an offer bought elsewhere, or an item bought before the items tab was built, just gets its sku cleared in GamePrefs and is lost.

I'll make handlePurchase return true only when applyPurchase matched, on chips first and then on items. TabbedScreen will then fall back to GameUtils.grantPurchase with the purchase payload when it is off the shop tab or the panel didn't match. That helper needs a check that it exists and credits from the payload. I keep the panel path first rather than always granting from the payload, because the panel probably also updates its own rows. Granting only on false avoids paying twice. The condition short-circuits, so the ShopPanel cast happens only on the shop tab. OfferScreen's success branch also needs a null check on values before containsKey. Tests should buy a chips pack, an item whose tab is unopened, and an offer, then check that each is credited exactly once.